The equalizer band levels are read and saved through a generic indexed-integer accessor in AppSettings, so nothing in the code says those values are equalizer bands. Band storage should be clearly named as such, so that readers and future changes do not confuse it with other indexed settings.

EqualizerAdapter builds its five Band objects (30–120/60, 120–460/230, 460–1800/910, 1800–7000/3600, 7000–20000/14000) from AppSettings.getIndexedInt(0..4). HomeActivity reads the same accessor to restore levels, applying only values of zero or more, and PresetSelectAction writes through saveIndexedInt. Those names describe the storage shape rather than the meaning, so the purpose of the values only shows from context at each call site. I will rename the pair in AppSettings to a band-specific getter and saver and update every caller together: the adapter, HomeActivity and both paths in PresetSelectAction.

The underlying storage key and default value should probably stay as they are, so that levels already saved keep loading after the rename and the negative sentinel still means "unset". I still need to check whether anything else uses the old indexed accessors for data that is not a band. A test should confirm that a value saved for band i reads back unchanged for the same i and that existing stored values survive the rename.